The complaint process list binders are typed against scattered model classes: ComplainModel.ProcessTipItem, ComplainModel.ReplyItem and ComplainModels data types. The complaint list items should all be bound from one consistent set of item types. That keeps the list adapters coherent and lets a new operate row fit in alongside the existing rows.

ComplainProcessTipItem is currently a BaseItemBinder over ComplainModel.ProcessTipItem. In onBindViewHolder it reads getResult() and shows one shared tip whenever the result equals ComplainTeacherResultEnum.PASS or REJECT. The sibling binders are moving their item types into ComplainItems: the reply adapter and the reason and status items, while the progress adapter moves to another ComplainItems type. That leaves this binder as one of the last still pointing at the old ComplainModel namespace. I want it on ComplainItems.ComplainStatusTipInfo. I'll retype both the class's generic parameter and the onBindViewHolder signature, and keep the binding logic unchanged.

This only works if ComplainStatusTipInfo exposes getResult() with the same integer codes, so I need to check that. Whoever registers this binder and builds the list data probably also has to create ComplainStatusTipInfo objects instead of ProcessTipItem. Otherwise the typed registration won't match at runtime. A test should confirm that PASS and REJECT still produce the same tip, and that other result codes still take the existing fallback path.